The upload-result handler for answers, AnswerSubmitCallback, uses numbered local names: entity2 and entity3 for the answer entity, oldAnswer2, it2 and answer2 in the failure path. The numbers suggest the two paths share something when they don't, and they make the success and failure handling hard to compare side by side. I want these locals to read plainly, with the same names in both paths, and with no change at all in what happens after an upload succeeds or fails. The same tidy-up applies to a numbered list variable in the publish-version callback.

Today the handler has two paths. When successCount is above zero, it fetches the entity for pageIndex and questionIndex and takes the local path of the first success entry. It then walks the entity's answers until one equals that path. For the match it sets the status at that index to SUCCESS, swaps in the uploaded URL and saves the answer cache through TimuAnswerCache.saveTimuAnswers. It posts an AnswerRecord on RxBus, then deletes the local file and returns. Otherwise it takes the first error entry as the failed path, finds the matching answer, marks it FAILED and posts a FAILED AnswerRecord. It removes the task keyed pageIndex + "_" + questionIndex + path from activity.uploadTasks and stops there, without saving the cache.

The problem is only naming. The failure path calls its entity entity3 and its path oldAnswer2, and the success path calls its entity entity2. Those suffixes carry no meaning. A reader ends up wondering whether entity2 and entity3 could differ, or whether oldAnswer2 relates to oldAnswer. They can't and it doesn't. Each path fetches its own entity and looks at its own path.

I'll rename so both paths use entity, oldAnswer, it and answer. This works because the success path's locals are declared inside the if block, and that block ends with a return before the failure path's declarations begin. Java allows the same name in sequential blocks, so the failure path can reuse them. I could pull the shared lookup-and-iterate step into a helper, since both paths fetch the entity and scan for a matching answer. But that is a structural change with its own risks, and the two branches differ in what they do on a match. A rename keeps the behaviour identical and the review trivial.

One thing still needs a look. If the method declares a local named entity, it, answer or oldAnswer before the if, in the enclosing scope, the new declarations would clash and fail to compile. The numbered names hint that something of that name may once have sat nearby, so I'll check the top of the method. The success branch already uses answer for its loop variable, which suggests no outer local by that name. A field named entity would only be shadowed, which compiles, but I'd still want to know about it.

Nothing else has to change for this file. The publish-version callback gets the same treatment: publishVersionList2 becomes publishVersions. That avoids confusion with the publishVersionList parameter it is read from, and the null-and-size check and the use of entry 0 stay as they are. Behaviour to leave untouched includes the quirk that indexOf returns the first equal entry, and the fact that a non-empty success list wins even when errors are also reported.

A test should pin down both paths. On success with a single entry, the matching answer's status becomes SUCCESS and its text becomes the URL, the cache save happens, and an AnswerRecord with the old path and the URL is posted. On zero successes, the answer matching the first error entry becomes FAILED and keeps its local path. The task key built from pageIndex, an underscore, questionIndex and the path is removed from uploadTasks, and no cache save occurs. If those pass before and after the rename, it is purely cosmetic.